In the product list adapter, the names used in the code do not match what they refer to. The holder field for the name row is called `tv_username`, but it is bound to the `R.id.tv_name` view and shows the product's name, not a user's. The item being bound is held in a vague local `rp`. This makes the adapter harder to read and maintain. The names should reflect the data they carry, and runtime behaviour should stay exactly as it is.

Right now `setViewCache` looks up `R.id.tv_name` but stores it in `ViewHolder.tv_username`. `setValueByViewCache` reads the `Detail` into a local called `rp`. From there it fills four things: the first characters of the name (at most four, via `substring(0, Math.min(4, length))`), the account and performance amounts with "元" appended, and the addtime parsed with `Long.parseLong` and formatted as "yyyy-MM-dd". The mismatch between `tv_username` and the `tv_name` id is misleading, and `rp` tells a reader nothing. I'll rename the field to `tv_name` so it matches the layout id, and rename the local to `detail` after its type.

This is a pure rename, so I'm deliberately leaving the behaviour alone. The null-name throw and the parse failure described in the existing comments stay as they are. `ViewHolder` is a public static class with public fields, so other code could in principle reach `tv_username`. I'll search the project for that name before renaming and update any hits I find. No other file is meant to change.

There is no new logic to test. A check that a bound row still shows the truncated name, both amounts and the formatted date would confirm nothing shifted, and a compile is the main guard against a missed reference.